In ApiRequestExecutor, error-handling code uses single-letter names that do not match what they hold. The `mapErrorResponse` function takes a parsed `EcomApiError` in a parameter called `e`, which reads like a caught exception. Meanwhile, the catch block for `ApiResponseException` names its exception `k`. Someone reading the error path has to stop and work out what each name means. I want the parsed API error to have a descriptive name, and the caught exception to use the usual `e`. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `mapErrorResponse(raw, e)` decides between four outcomes based on whether `raw.body()` is null and whether the parsed `EcomApiError` is null. If both are missing, it wraps the response in an `HttpException` and sends it to `networkErrorHandler`. If both are present, it builds `PaymentError.HttpError.Unknown` from the error's `httpCode` and `errorCode`, using `info` ahead of `description`. If only the parsed error exists, it goes to `apiResponseErrorHandler`. If only the body exists, it falls back to the raw code and `raw.message()`. None of that logic is wrong. The problem is that `e` conventionally means an exception, and here it is a data object, while the one real exception in the class, in the catch block that tracks an RS failure metric and rethrows, is named `k`.

My plan is a pure rename. The parameter becomes `apiError`, and the catch variable becomes `e`. That catch block is not nested inside anything else that binds `e` within this function, so giving it the conventional name does not shadow anything. I am not touching the branch order, the conditions, or the metric metadata, which still reads `errorMessage` from the caught exception before rethrowing it.

Renaming the parameter breaks every caller that passes it by name as `e = ...`. Inside this class, two call sites pass `ecomApiError` that way. `SdkInfoProviderImpl` also calls `mapErrorResponse` with a named argument wrapped around `parseError(...)`, so it has to change too. I still need to search the project for any other named-argument callers, including tests, because the compiler will catch them but they all need updating in the same change. Positional callers are unaffected.

No new behaviour needs testing. Existing tests on `mapErrorResponse` should still cover all four body/error combinations, and they should pass unchanged apart from any named-argument syntax. It is also worth confirming that the `ApiResponseException` path still records the metric once and rethrows, so the outer catch still produces a `Failure`.